The view binding classes across the home, ai and mine modules refer to layout and ID resources through `R$id` and `R$layout` imports. That is not how a module's resource class is normally addressed from Java source, and the classes probably won't compile against the generated `R`. They should use the module's `R` class in the ordinary way, so the bindings build and keep inflating and binding the same views.

For the top fixed card binding, `inflate` requires a non-null parent. It inflates `home_room_feed_item_view_top_fixed_card` straight into that parent, then calls `bind` on the parent, because the children end up directly in it. `bind` looks up `ivIcon` as the only required child. Each resource is named through `R$id` or `R$layout`, imported from `com.zentezo.heiye.home`. In Java, `R$id` is just a legal identifier, so those imports ask for top-level classes with those names. It is unclear why the code is written this way. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references probably fail to resolve.

I'll import `com.zentezo.heiye.home.R` once and write `R.layout.home_room_feed_item_view_top_fixed_card` and `R.id.ivIcon`. I could import `R.id` and `R.layout` as nested types instead, but a bare `id` or `layout` reads poorly next to the local variable `id`. Fully qualified names would only add noise. The control flow, tracer calls and null handling stay as they are. Only the resource references change.

The same rewrite is needed in the other binding classes under the home, ai and mine modules, each using its own module's `R`. A check should confirm that each module compiles. It should also confirm that inflating this card into a parent yields a binding whose `ivIcon` view is found.